Some helpers in this activity use bare numbers where the platform offers named values. One is a raw API level in the elevation check. Another is a -1 layout height that only a doc comment explains as match-parent. Readers have to know what 21 and -1 mean. The checks should say what they mean in the code itself, with no change in behaviour.

Today `_setDrawerWidth` casts the nav view's params to `DrawerLayout.LayoutParams` and sets the width from dp. It sets the height to -1, and the Javadoc has to explain that -1 means MATCH_PARENT. The rounded-background helper guards `setElevation` with `Build.VERSION.SDK_INT >= 21`, and the comment beside it explains what 21 means. Both work, but the meaning lives in comments, not in the code. I'll use `DrawerLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with the same values, so behaviour stays the same. Once the code says MATCH_PARENT itself, I can drop that sentence from the Javadoc.

I could have added my own constants in the file, but the platform names are standard and already reachable through `Build` and the layout params. The same bare `>= 21` check probably exists in other activities, so I'll make the same change there too. No new test is needed beyond checking that the drawer still fills the height and elevation still applies on API 21 and up.